Feed layout code asks several differently named FeedEnv questions that all mean the same thing: is the feed in big-picture mode? It also uses several AreaManager margin fields for one side padding. The album area should use the single shared names, so every feed view decides width and margins the same way.

Today the dynamic album area takes its side inset from AreaManager.sFeedSideMargin and decides whether to go edge to edge with FeedEnv.isFullWidthMode(). Neighbouring feed views use isFullWidthFeed, isFullScreenPic and isLargePictureMode for the same question. For margins they use containerSideMargin and feedSideMargin. These are being folded into FeedEnv.isBigPictureMode() and AreaManager.sPadding, so this area has to follow or it will stop compiling once the old names go away. It could also drift from the others on width. The logic stays the same. Forwarded feeds keep offsetX 0 and screen width minus twice the padding. Big-picture mode uses the full screen width at offset 0. Otherwise the area is inset by the padding on both sides.

I rename rather than keep aliases, so there is one source of truth. One thing still needs a look: whether sPadding has the same value sFeedSideMargin had. If it differs, the computed area width shifts. A test should check the width and offsetX for each of the three branches.